The top-output analysis hardcodes its cutoffs. A thread counts as a steady CPU consumer above a fixed 10 percent, and a process gets flagged for high CPU or high memory above a fixed 80 percent. These numbers are literals buried in the analyzer. They can drift from the limits the rest of the tool uses and are hard to find or tune. The analyzer should use the project's shared threshold definitions for all three checks, so every limit is kept in one place. With the current values, results should not change.

In TopAnalyzer, identifyCPUConsumingThreads goes through the rows and keeps those where isCPUConsistentlyGreater(10f) holds. It returns null for null or empty input. The method that builds RCA report items checks isCPUGreater(80f) and isMemoryGreater(80f) on each row, and it creates a CPU item, a memory item or both using a running id. The three literals are the only link between this code and the tool's idea of "too much". Nothing ties them to the limits used elsewhere, so changing a threshold means hunting for literals. I want the analyzer to read these limits from the shared Threshold holder in the util package.

I will reference three named limits: a consistent-per-thread CPU percentage, a process CPU percentage, and a memory percentage. I will keep the CPU and memory limits separate, not one shared "80" constant, because they happen to match now but mean different things. Before relying on them, I need to confirm that Threshold already defines these constants, that they are float-compatible with the TaskTableRow methods, and that their values are 10 and 80. If they differ, this stops being a pure refactor and rows would start or stop being flagged. The Javadoc on identifyCPUConsumingThreads names the literal 10f, so it has to refer to the constant instead. The comment about ids following HashMap order is unaffected, and the id logic stays as it is.

Tests should pin the behaviour at the limits, not just the happy path. That means a row just above and a row just below each limit, for the consistent-thread check and for both process checks. They should also keep the null return for empty input and confirm that a row over both limits still gets one CPU item and one memory item with the same id. Whether the comparisons are strict is decided in TaskTableRow, so the boundary cases should assert what those methods do today.